The widget's tap-to-refresh PendingIntent does not declare whether it is mutable or immutable. Newer Android targets require every PendingIntent to say one or the other, so on those versions the widget fails to set up or update. Tapping the widget should keep refreshing it as before.

In onUpdate, PlaceDetailWidgetProvider builds a broadcast intent that carries EXTRA_APPWIDGET_IDS. It wraps that intent in PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT, then sets it as the click handler on frame_Layout. With no mutability flag, creating the PendingIntent is rejected on newer platform targets. The same problem is being fixed at the other PendingIntent sites in the app; AlarmReceiver's notification intent is getting the same treatment.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nothing outside the app needs to fill in this intent, because the extras are fixed when it is built, so FLAG_MUTABLE would be the wrong choice. FLAG_UPDATE_CURRENT still matters here. As the comment says, all widgets share one PendingIntent, and each update replaces its extras, so the latest ID array wins. FLAG_IMMUTABLE is available from API 23, which is probably covered by the minSdk, but I still need to check that. A test should confirm that the PendingIntent is immutable and that a tap still delivers the current appWidgetIds.